When an upload's reply is not JSON of the expected bean (for example an HTML maintenance page) or the body is empty, the success handler breaks instead of reporting a failure. The caller should get onFailure with a parse-failure message ("解析失败") so the UI can show a toast and stay usable.

Today the upload success callback hands responseInfo.result straight to gson.fromJson with classT and then calls t.valid(). If the body is an HTML page, fromJson throws JsonSyntaxException, and nothing catches it. If the body is empty, Gson probably returns null, and t.valid() then throws a NullPointerException. Either way the callback never hears about it, so the user sees no feedback. I want both cases to end in callBack.onFailure("解析失败"). The existing comment already says a successful reply can still end in onFailure, so it gets extended to cover a bad or empty body.

I catch only JsonSyntaxException, set t to null, and merge that with the empty-body null into one branch. That is narrower than catching everything, which would also hide real bugs in valid() or in the callbacks. The valid()/getDesc() path is otherwise unchanged. A test should point the server at a local page that returns HTML with status 200, upload a picked image, and wait for a toast reading "解析失败". It should also check that the photo activity is not finishing afterwards.